The export pipeline passes output width, height, watermark scale and the shared pipeline and video-source holders between the export click handler, the render setup step and the per-frame record step using Kotlin's internal `Ref` wrapper classes. Those classes belong to the compiler's internals, not the public API, so relying on them is fragile. The setup also reads fixed numbers through mutable boxes for no reason. I want these hand-offs expressed with ordinary values and standard holders instead, with export output (crop size, blur layer, watermark size and position, encoded frames) exactly as it is today.

Right now `RenderSetupTask` takes `widthRef` and `heightRef` as `Ref.IntRef`, `watermarkScale` as `Ref.FloatRef`, and `filterHolder` and `taskHolder` as `Ref.ObjectRef`. It reads `.element` everywhere: for the crop rect, for the blur filter size, for the fitted video size in both ratio branches, for the watermark size and for the watermark offset. It also writes `.element` to publish the new `EffectManager` and `VideoSource`. `RecordTask` reads the same holders every frame, and `ExportClickListener` creates them all by hand, setting `element` field by field.

The real problem is that `kotlin.jvm.internal.Ref` is the compiler's own boxing used for captured vars. It is not meant to be imported by application code. The width, height and watermark scale do not need a box at all. In `ExportClickListener` they are settled by the ratio branches before `RenderSetupTask` is even constructed, and nothing writes them afterwards. So I make those three plain `Int`/`Int`/`Float` constructor parameters. On the listener side they become local `var`s that are adjusted in the branches and then handed over by value. The same goes for the `options` float that reaches `RecordTask`.

The holders are different. `filterHolder` and `taskHolder` are written by the setup runnable on the encoder's handler thread and read by `RecordTask` on every frame, so they do need to be shared mutable cells. I could write a small holder class of my own, but `AtomicReference` is standard, reads naturally with `get`/`set`, and gives a visibility guarantee that `Ref.ObjectRef`'s plain field never did. That matters if any reader ends up on another thread, though the comment says setup and recording share one handler. For the frame position I use `AtomicInteger` for the same reason, and the listener's `time` counter becomes one too.

Ordering has to survive. `filterHolder.set(renderPipeline)` must still happen before any `addFilter` call, because those calls go through `filterHolder.get()?`. `taskHolder` and `recorder.effectManager` are still assigned after the video filter group is added. In `RecordTask`, `pipelineHolder.get()!!` keeps its current behaviour: a null throws, the catch skips the repost, and the loop ends. The `frameHolder.get() * 1000000L` product still needs the Long literal to avoid Int overflow.

Beyond this file, the `RecordTask` constructor signature and the `ExportClickListener` call sites have to move together. Whatever else builds a `RecordTask` or a `RenderSetupTask`, or reads the `time` counter, still needs a look. Anything left passing a `Ref` will no longer compile, which is good, because it makes every caller visible. The arithmetic stays the same: the fit branches for `videoRatio` against `render.ratio.ratio`, the watermark offset `(watermarkWidth - width) / 2f / width` fed to `VideoRender.scalePoint`, and the watermark dimensions as bitmap size times scale.

A test should pin down that a given width and height produce a crop rect of exactly `Rect(0, 0, width, height)`. It should check that the blur filter gets the full output size, and that the holder ends up with the pipeline that `recorder.effectManager` also points at. It should check that `taskHolder` carries the created `VideoSource`. It should check that the watermark size and translate values match the same numbers as before for a known scale, for example 200 px on a 1000 px output giving -0.4 before scaling. On the listener side, it is worth checking that the adjusted `w`/`h` reach both the encoder config and the setup task unchanged.